When setup fails with an invalid security PIN and the user chooses to retry from the error dialog, the recovery doesn't work. The PIN entry screen is not placed where the setup flow shows its content, and the stale Bluetooth link from the failed attempt is left open. The retry should show the PIN screen correctly and start from a clean connection.

In the error dialog's positive-button handler, the code maps the current setup state string to a target fragment. For "plugin.state.pin.invalid" it picks SecurityPINFragment. It then does a fragment replace with custom animations into R.id.setup_fragment_container. The setup screens appear to live in R.id.setup_content_container, so the replacement probably lands in the wrong container or fails. I'll point the replace at setup_content_container for every target state, not only the PIN one. I should confirm that this id exists in the layout the hosting activity uses.

For the invalid-PIN case I also want to drop the existing Bluetooth connection, since the link was made with a rejected PIN and reusing it would probably fail again. BluetoothProvider.getInstance().forceDisconnectAll() does this, and I'll call it only in that branch so the other recovery paths keep their connections. Tests should check that an invalid PIN leads to a disconnect and then the PIN fragment in the content container, and that the other states do not disconnect.